When saving several template foods to the diary fails partway through, the user is never told how many were already saved. The "multi food saving" message is built but never appears. Also, once input is re-enabled after a save, the save button reads "OK" instead of "Save". Both the fragment and the activity version of this screen should show the partial-save message and label the button correctly after saving.

In the fragment's doSave, the entries are saved in a loop. When one fails, msg is set to 1, and if saveCount is above zero we create a Toast with the multi_food_saving_msg string. The toast is never shown because show() is never called. doSave also probably runs off the UI thread, since it reports back through finishSavingHandler, so adding show() alone is not enough. I want to capture the activity context and build the formatted text in place, then post a Runnable through getActivity().runOnUiThread that creates and shows the toast. I'm not switching to the handler message path, because that only carries a success or failure code and has nothing for the count.

The loop also reads this.currentEntries, which a reload on the UI thread can replace while the save is still running. I'll take a final local copy at the top of doSave. The null check and the loop then work on one array the whole time, and the "null counts as failure" path still behaves as it does now. enableUserInput sets saveButton to shared_ok, but the button is the save action, so it should use shared_save.

The activity DiaryTemplateEntrySearchResults has the same missing show() and the same shared_ok label, so I'm fixing both there too. A test should force a failure after at least one successful save and check that the toast appears with the count. It should also check that no toast appears when the first save fails, and that the button reads "Save" after input is re-enabled.